The Java helper classes XrayLambda and XrayConnectLambda call into XrayConfig for separate parts of a config: the tunnel's inbounds, outbounds and routing, and the probe's outbounds. XrayConfig has no such separate parts today. They exist only as inline blocks inside tunnel() and probe(). The helpers also use types with unclear names instead of the kotlinx.serialization builders. Each part should be callable on its own, from Java as well as Kotlin. The JSON that tunnel() and probe() produce must stay exactly the same, because Xray's routing depends on the order of outbounds and rules.

Right now tunnel() builds everything in one buildJsonObject. The inbounds array holds the tun inbound "tun-in", plus an HTTP and a SOCKS listener for each shareOn address when shareLan is on. The outbounds array is the proxy, then direct, block and dns-out. The routing object holds domainStrategy and an ordered rule list. probe() builds its outbounds inline the same way. XrayLambda and XrayConnectLambda dispatch on a kind field and expect to reach XrayConfig.outbounds, probeOutbounds, inbounds and routing, each with the builder as an argument. Those functions do not exist as members, so the Java side has nothing to call.

I want to lift each inline block into its own function on the matching builder. inbounds, outbounds and probeOutbounds become extensions on JsonArrayBuilder, and routing becomes an extension on JsonObjectBuilder. The call sites in tunnel() and probe() then shrink to single lines inside putJsonArray or putJsonObject. The bodies move over unchanged. As an extension, each function still runs in the same builder scope, so add and putJsonArray keep working without edits. XrayConfig is an object, so I mark each function @JvmStatic. Java then calls XrayConfig.outbounds(builder, source) directly instead of going through INSTANCE. On the JVM the extension receiver becomes the first parameter, so the Java callers pass the builder first and then the rest.

I considered making these plain functions that return a JsonArray or JsonObject. That would change what the Java helpers have to do with the result, and tunnel() would need to splice arrays together. I also considered top-level functions, but those would live on a different JVM class and the Java calls to XrayConfig.* would no longer resolve. Builder extensions keep the Kotlin call sites natural and give Java a fixed static entry point.

On the Java side, both helpers should implement kotlin.jvm.functions.Function1 and cast the incoming value to JsonArrayBuilder or JsonObjectBuilder. XrayLambda's source becomes a JsonObject. The new functions return Unit, so the helpers call them and return Unit.INSTANCE. A wrong kind/value pairing still fails at the cast, as the class comments say. XrayConnectLambda passes its one servers list as shareOn for kind 0 and as iranRanges for any other kind. That mapping is worth a look at wherever these helpers are constructed, but this change only has to keep the helpers compiling against the new signatures.

The output has to stay the same. The proxy must remain the first outbound, because Xray sends unmatched traffic there. The dns-own rule must still come before the PRIVATE direct rule, the port-53 dns-out rule and the UDP 443 block. Some edge cases must also behave as before. An empty shareOn adds only the tun inbound even when shareLan is on. An empty iranRanges skips the IP rule but keeps the IRAN_DOMAINS rule. domainStrategy stays IPIfNonMatch only when iranDirect is on. The doc comments on each new function should say which builder they belong to.

A test should build tunnel() for several ConnectOptions combinations and check the exact JSON: the inbound tags and ports, the outbound order, and the rule order with each toggle. It should also check that probe() still gives a single proxy outbound with loglevel none. For the Java helpers, one test should check that each kind fills a fresh builder the same way as the matching Kotlin call and returns Unit. Another should check that passing the wrong builder type raises a ClassCastException.